Several methods carry unexplained numeric suffixes, such as readProperty2 and writeProperty2 in JavascriptConnection and start3 and stop3 on Scheduler. Nothing else uses the plain names, so the digits add nothing and make readers wonder whether other variants exist. The methods should carry their plain names, with callers and comments to match, and behaviour should stay exactly as it is.

In JavascriptConnection, doWrite calls writeProperty2 and doRead calls readProperty2. Both are private. The first returns false without running the script when isRunning is false. The second calls ensureStarted, and per its comment it notifies not-readable and throws IOException on failure. The log messages already say "readProperty()" and "writeProperty()", so dropping the suffix lines the names up with the logs. I first need to check that no other readProperty or writeProperty with a compatible signature exists in the class or its supertypes. The class is open, so a subclass could also collide. Renaming in place is simpler than adding delegating wrappers, which would only keep the clutter.

The same cleanup covers Scheduler's start3 and stop3. Those are public, so every caller changes: ScheduleService calls stop3 in its teardown and start3 in two start paths. Comments that mention start3 or readProperty2 need updating too, including the one in doRead. Nothing else should change: stop still clears running first and start still registers realmListener. Since this is a pure rename, compiling the project is the real check. Existing read, write and scheduler start/stop tests should pass unchanged.